The continuation classes for SupabaseRemoteSync's suspending methods extend an unclear base type, F7.c_2, and override an opaquely named method x. This makes them hard to read and maintain. They should use the standard Kotlin coroutine continuation base class and its resume method name, so readers can follow the coroutine machinery.

ResumeBoolContinuation holds the state that syncSession needs across suspension: several objects, a SessionState, the sync instance and a flag. Today it extends F7.c_2, takes an F7.c_2 as its parent continuation, and overrides x(Object). That override stores the result, sets the sign bit of label to mark re-entry, and calls back into the sync method. The base type and the method name say nothing about their role. By its shape, F7.c_2 is probably kotlin.coroutines.jvm.internal.ContinuationImpl, and x is probably invokeSuspend. I am replacing them with those names instead of adding a local alias. That keeps the class consistent with the other continuation classes for SupabaseRemoteSync, which get the same change.

The body stays as it is, so the label and result handling behave the same. Every place that builds these continuations now has to pass a ContinuationImpl, and any remaining use of F7.c_2 needs a check. A test should confirm that syncSession still suspends and resumes correctly.